The test for liking an article clicks the like container programmatically, which does not match how a user actually likes an article on a phone. It should drive the like the way a real phone user would: a laid-out phone-sized screen and a touch on the like icon. That way it catches layout or touch-target problems that a bare click would hide.

Today aLikedArticleCountsTheLikeAndCanBeShared builds a ServiceNewsWebViewActivity and calls performClick on like_linear_layout. Then it waits until like_text_view reads "1". That bypasses layout and touch dispatch entirely. If the icon were hidden, zero-sized, covered, or had no working touch path on a phone-sized screen, the test would still pass. The step I actually care about is the user tapping like_image_view.

I'll pin the test to a phone configuration with @Config(qualifiers = LoggedInUser.PHONE). Then I lay the activity out with LoggedInUser.laidOutOnAPhone and deliver the interaction through LoggedInUser.touch on like_image_view, not on the container. These helpers probably already exist alongside the other LoggedInUser scenarios, but I still need to confirm that they exist and behave as I expect. I leave the assertion on like_text_view and the rest of the test alone. The test should still require the count to reach "1", now only through a genuine tap on the icon.